On the home search screen, typing a query that has suggestions and then extending it to text that has none leaves the earlier suggestions on screen. They no longer match what the user typed and can mislead. Once the current text has no suggestions, the list should clear.

In HomeSearchActivity the search_suggest ListView gets an adapter once suggestions come back for the text in search_edit. When a later query returns nothing, the old adapter probably stays in place: the results path likely sets an adapter only when the list is non-empty and never resets it otherwise. So "海州湾" shows suggestions, and "海州湾别墅", which has none, keeps showing the suggestions for the shorter text. The fix I have in mind is to set the adapter to null when a response is empty. Emptying the existing adapter would also hide the rows, but a null adapter is a state a test can check plainly. I also still need to check that a late response for older text cannot put stale rows back after a newer empty one.

The test should pin down the user-visible sequence. After the first text is set, it waits with StandIn.await until an adapter appears. It then types the longer text and waits until getAdapter() is null again. Waiting, rather than asserting right away, allows for the suggestion lookup being asynchronous. This matches how the other tests in SearchAndScanTest use StandIn.await. I am assuming the backing data has suggestions for the first text and none for the second.